Request IDs handed out by nextRequestId can repeat when several threads ask for one at the same moment. Separately, matching a server-created game to a local entry by GUID crashes when a listed game has no create GUID. Both need fixing so that IDs stay unique and game updates don't crash the app.

In nextRequestId the lock is a fresh new Object() made on every call, so each caller synchronizes on its own monitor. Nothing is actually serialized. Two threads can read the same stored value through PreferenceHelper and both hand it out before either one increments it. I need a lock that all callers share. This is a static method, so ApplicationData.class is the natural choice. Making the whole method synchronized would take the same monitor, but keeping the existing block is a smaller edit. Other static synchronized code in the class probably also locks on the class; that still needs a look, though it only adds contention, not deadlock.

In the loop under gameLock, an entry with view type 0 calls getCreateGUID().equals(guid). That throws when the stored GUID is null, probably for games that came from the server and never had a local GUID. Adding a null check before the equals skips those entries. Calling guid.equals on the argument instead would just move the crash to a null argument. A test should run a null-GUID game through the loop, and call nextRequestId from many threads to check that the IDs are distinct.